When a logged-out user taps the personal tab, the login screen opens. After they log in and return, tapping the personal tab again does nothing, so the personal page never opens. The tab should open the personal page once the user is logged in.

When the user is not logged in, the check-changed listener starts LoginActivity and leaves the pager where it is, but it still calls rb.setChecked(true) on the personal button. The radio group therefore shows the personal tab as selected while the pager shows the previous page. After login, tapping that button is a no-op, because a button that is already checked does not fire another check change. I want the group to put the check back on the button for the page the pager actually shows. I find that button with group.findViewWithTag, keyed on String.valueOf(viewPager.getCurrentItem()). I still need to confirm that every tab button carries its index as its tag, or the lookup returns null. Setting the check from inside the listener probably re-enters it for a non-personal tab. That should only reselect the page already shown, but I need to check it.

The login test should pin this down. After a successful login, it clicks child 3 of the tabs and asserts that view_pager's current item is 3. It also waits for RJSApplication.instance.getUserCenter() to become non-null, which shows the personal page really loaded. I then let the page's other requests finish before the next test starts, so they do not leak into it.